The report bottom sheet's factory method does not give back a report sheet. It builds and returns a log chooser dialog, and it drops the string it is handed. Callers that ask for the report menu get the wrong fragment, and the argument they pass is never received.

Right now `ReportBottomSheetDialogFragment.newInstance(myObject)` is declared to return `LogChooserBottomSheetDialogFragment`, and that is what it constructs. It then sets an empty `Bundle` as the arguments, so `myObject` never reaches the fragment. Its doc comment also still calls it the log chooser dialog. This looks like the factory was copied from the log chooser and never adapted. I'll make it construct and return `ReportBottomSheetDialogFragment`, and put `myObject` into the bundle under `ARG_PARAM` ("myObject"). That key is probably what the fragment reads elsewhere. I'll also fix the comment. Callers that relied on the log-chooser return type may need a look.

In `ReportsTest` I want a test that pins down two things. The first is the runtime type, so I'll store the result as `Any` to make the `is` check meaningful. The second is that `requireArguments().getString("myObject")` gives back the passed value. This needs the `ReportBottomSheetDialogFragment` import. The test calls `newInstance` directly, without launching the screen, so it stays fast and isolated.